TextFieldView still reaches its model through the old accessor names: the context for the resource loader, the button state, and the focus flag. The model classes now expose these under shared names. The view needs to follow them so it keeps compiling and keeps painting and managing the skin lock as it does now.

Today the paint logic does two jobs. When the model state changes, it gets a ResourceLoader through getContext() to drop a held skin or open one. It also picks a slot in the 7-entry advance array from getButtonState() and isFocused(): DISABLED reads slot 6, otherwise the slot is state*2, plus one when focused. The rename gathers these accessors under common names across the painters: getPanel() for the host, getEnabledState() for the enabled state, and isSelected() for focus or selection. TextView, MenuItemPainter, TextRenderer and AlignedTextCell are being moved the same way, so TextFieldView has to follow.

I am only swapping names. I keep the index arithmetic, the null check on the loader, and the NORMAL/non-NORMAL lock handling exactly as they are. The ordinal must still be 0–2 or the index leaves the array. I should still check that isSelected() on this model means the same thing isFocused() did. A test should pin down that the focused, unfocused and disabled cases pick the same advance slots as before.